The auction players screen calls its libraries through names that do not exist in their public APIs: single-letter methods and fields for the backdrop image loader, the banner ad size and its listener callbacks, the action bar's up button, and the crash log message. Against the real Glide, Audience Network, support ActionBar and Crashlytics libraries the screen does not build, and the code is hard to read. The screen should keep its current behaviour (backdrop without animation, 50dp banner, up navigation, logged errors) while calling each library by its documented names, as the sibling team and sold-player screens should too.

The activity loads a header backdrop from an imgur path chosen by night mode, adds a banner ad to a LinearLayout with an anonymous com.facebook.ads.AdListener, enables the up button when a support action bar exists, and logs failures in FetchUnSoldPlayersTask's onPostExecute to Crashlytics. Every one of these goes through unclear names: com.a.a.c_2.a(this).a(url).a(com.a.a.g.e.a()).a(imageView), AdSize.c, listener overrides called c and b, getSupportActionBar().a(true), and Crashlytics.a(...). None of them matches the public API, so the @Override annotations and calls do not compile against the real artifacts, and a reader cannot tell what they do.

I map each to its documented counterpart without changing behaviour. The image chain becomes Glide.with(this).load(url).apply(RequestOptions.noAnimation()).into(imageView), written fully qualified so the imports stay as they are. AdSize.c becomes AdSize.BANNER_HEIGHT_50, the listener's c and b become onLoggingImpression and onAdClicked, the action bar call becomes setDisplayHomeAsUpEnabled(true), and Crashlytics.a becomes Crashlytics.log. The order of calls, the placement ID string, the message text (typos included) and the setString and logException calls around it stay as they are. I could wrap these in a helper, but a direct rename keeps the change mechanical and easy to review. The mapping has to be right: if a listener method is matched to the wrong callback it still compiles but runs in the wrong place, so each name needs checking against the interface, including the overrides I am not renaming.

The same names appear in AllTeamsActivity, SoldPlayersActivity and SoldPlayersActivity2018, including onAdLoaded, AdError.getErrorMessage and Snackbar.show, and other files probably need a look as well. The key check is that the project builds against the real dependencies. A quick manual or UI test should confirm the backdrop appears, the banner sits in its container, the up arrow shows, and an error in onPostExecute still reaches Crashlytics with the same message.